Refusal reasons that a user adds on the refusal-reason screen can come out hidden. The screen's add form treats a new reason as visible and asks only whether a return reason should also write the goods off. The create operation's third argument, though, is taken as visibility, so passing "no write-off" (false) hides the new reason. A new reason should always be visible, and the flag should only decide write-off.

Today RefusalReasonCommandWrapper.create(name, type, isVisible) passes its boolean straight to repository.create as the visibility argument. Nothing in it sets isWriteOff. A caller that means "return without write-off" therefore passes false, and the reason is stored invisible. I will redefine the third parameter as isWriteOff. RefusalReasonCommandWrapperImpl will always create the reason with true for visibility. When write-off is requested, it sets isWriteOff on the created record and runs repository.update before converting the result to the Android type. I do this in two steps because repository.create does not appear to take a write-off argument. The interface doc comment will say that new reasons are visible. Existing callers of create still need a look, since the meaning of their third argument flips. It is probably only the screen's add form.

For the screen test, I will fetch the wrapper through SaleCrudPlugin.api via RefusalReasonComponent. Before building the fragment, I create "Changed mind" as a RETURN reason with write-off false. The return list should then show "Defective" followed by "Changed mind", and the cancel list should still show only "Wrong item". That pins down the case that used to fail: a new non-write-off reason stays visible. The write-off path, where the update sets the flag, is not covered by this test.